Several places in the codebase hand-roll their own stream-copying loops, with different buffer sizes and slightly different styles. The UDS file storage path and the MxServer response reader should rely on a single well-tested utility instead, so this plumbing is consistent and easier to maintain.

In UDSServiceManagerFactory, the code that stores an uploaded stream writes it to a new file in the folder, named by a random UUID with the dashes stripped. It does this with a manual 8192-byte buffer loop that reads from `in` and writes to a `FileOutputStream`, and the `finally` block closes the output. MxServer.read has its own 4096-byte loop into a `ByteArrayOutputStream`. Both are boilerplate that commons-io's IOUtils already provides. I am switching the copy to `IOUtils.copy(in, out)` and keeping the existing try/finally, so the output stream is still closed on every path. Ownership of `in` does not change here; its closing is handled wherever it was handled before.

The project probably needs commons-io declared as a dependency, so the build files need a look. In MxServer, the old loop returned an empty array when the stream was null, and the new code must keep that null check explicit. A test should store a stream larger than one buffer and check that the written file matches byte for byte. It should also cover an empty input stream, which should produce an empty file.